The current-conditions wind model in the AccuWeather lib has a name that reads like a parser, yet it is a plain data holder for wind speed and direction. The misleading name is used as a field type, as the home of the direction type that forecast wind borrows, and in the service-side converter. That makes the models confusing to read and to use. The class should be renamed to say what it holds, with every user and doc comment updated and behaviour unchanged.

The class called WindParser is really the current-conditions wind model. It holds a ValueWrapper speed and a nested Direction, and it also has a static parse(JSONObject). CurrentConditions keeps it as its wind field, and CurrentConditionsParser fills that field through WindParser.parse. The forecast Wind class reuses WindParser.Direction for its own direction. In this converter, wind() takes a WindParser and direction() takes a WindParser.Direction to build RAccuWind and RAccuDirection. The other model classes are named for what they are, and the comments in CurrentConditions and DailyForecasts have to explain whether wind "uses WindParser", which shows how unclear the name is. I'm renaming it to CurrentWind and keeping the parse method on it. I'm not splitting parsing out into the parser package: that would change structure, and all I want is a clearer name. PrecipitationParser probably has the same naming issue, but I'm leaving it for now.

The rename touches several places. The class file itself, including the return and local types in parse. The CurrentConditions field and its doc comment. The import and call in CurrentConditionsParser. The Direction type in forecast Wind, in both the field and the construction inside its parse. The comment in DailyForecasts. And the two method signatures and the import here. While fixing imports I'm also putting Location back in alphabetical order, here and in the service file. Nothing about behaviour changes. Existing parse tests should still pass once the names are updated. A test worth keeping checks that current and forecast wind still share one Direction type, and that a null wind converts to null.